When a field from a format definition is merged with its dictionary entry, the merged field never takes a value. A value set on the field in either the format definition or the dictionary is lost. The merged field should carry that value, with the format definition's value winning when both set one.

The merge in Dictionary builds a new field by copying each property with a fallback. It uses the format definition's setting when one is present and the dictionary entry's otherwise. For example, objectType falls back when it is 0, and refFormatter and refDefine fall back when they are null. After that, attributes are combined into a map where the definition wins. Value is not among the copied properties, so the merged field loses whatever value either source held. Any code that reads a default or constant value from the merged field probably sees nothing.

The fix is to handle value the same way as its neighbours: take fieldInDefine.getValue() when it is not null and fall back to fieldInDic.getValue() otherwise. This keeps the rule that the definition takes precedence. It also keeps the same null test that refFormatter and refDefine use, not some rule about empty strings, so an empty string in the definition still overrides the dictionary. A test should cover three cases: only the dictionary sets a value, only the definition sets one, and both set one, in which case the definition's value must win. I still need to check whether getValue returns a reference type, because the null check assumes it does.